In insertarSeleccion, the code copies vagon_incluir2 and vagon_carga into throwaway locals (chorizo, carga2) before checking and sending them. The extra names make it harder to see what reaches Resultado. Clean it up so the fields are used directly and behaviour stays exactly the same.

Right now insertarSeleccion copies vagon_incluir2 into chorizo and vagon_carga into carga2. It uses chorizo in the empty-string guard and passes chorizo and a (String)-cast carga2 as the "resultado" and "cargamento" extras. Nothing reassigns either field between the copy and its use, so the locals add nothing. The cast on carga2 is also redundant, since it is already a String. I am reading vagon_incluir2 and vagon_carga directly in the condition and in putExtra. Because the copies were plain reference assignments, the values sent stay the same.

One edge case stays as it is: the guard still calls equals on vagon_incluir2, so a null field would throw before and after. I am not changing that here. The Resultado accumulation loop also stays as it is. Sesiones and Sesiones_ver get the same treatment, inlining the temporary num_ses0 strings into putString. A test should confirm that the extras passed to Resultado equal the field values and that an empty vagon_incluir2 still skips the launch.